The bottom sheets in the app's bottom sheet package are built on a base from outside that package. Some sheets override a `bindingInflater` property, `bindViews()` and `binding()`, while others already override `getBindingInflater()`. The sheets should share one base that lives next to them, with a single contract for inflating the view binding and filling in the views. Each sheet must still look and behave as it does today.

ServiceMessageBottomSheet extends ActivityHost from app.bottomsheet. It supplies its binding through an overridden `bindingInflater` property getter, fills the views in `bindViews()`, and reaches the binding through a `binding()` call. TypedErrorBottomSheet, YesNoBottomSheet, WaiterBottomSheet and SelectLetterBottomSheet use the same shape. LockTimeBottomSheet, HintBottomSheet and SelectBankCardBottomSheet already override `getBindingInflater()`. So the sheets do not agree on one contract, and the base they depend on sits outside the package. I want a small BaseBottomSheet in ir.elrira.pishkhan24.ui.bottom_sheet. It is a BottomSheetDialog that, in onCreate, inflates through `getBindingInflater()`, sets the binding's root as the content view, and then calls an open `setupViews()`. The binding is a lateinit property. Making only the external base consistent would leave the sheets depending on code outside their package, so I prefer the local base.

Each sheet then drops the ActivityHost import, switches its superclass, moves the inflater to `getBindingInflater()`, renames `bindViews()` to `setupViews()`, and uses `binding` as a property. The sheets not shown here, and any callers outside these classes that still call `binding()` or `bindViews()` directly, still need a look.

Because the binding exists only from onCreate on, touching it before `show()` throws. The init block in ServiceMessageBottomSheet only sets the cancelable flags, so that is fine. The base turns the nullable context into a non-null one with `!!`, so passing a null context crashes at construction.

A test should show a sheet and then check three things: the binding is inflated, the root is the dialog content, and `setupViews()` ran once after inflation. For WaiterBottomSheet, it should also check that tapping the label dismisses the sheet.